When a supply's detail page loads a supply whose picList is empty, the page stops filling in partway. The images stay empty, which is correct, but the "more" list below them never appears either. A supply with no pictures should still show its extra list, just with no images.

The handler in GongYingActivity reads picList and takes only its first entry with getJSONObject(0), then takes that entry's "pic" array and adds one ImageView per picture. If picList is empty, getJSONObject(0) throws a JSONException. The surrounding catch logs it, so everything after that point in the try block is skipped. That includes filling the extra list. The fault is one missing item aborting unrelated work.

I'll use optJSONObject(0), which returns null for an empty array. On null I loop over an empty JSONArray, so nothing gets added and the code after the loop still runs. I could wrap only the picture part in its own try/catch, but that would also hide other parse errors. An entry that exists but has no "pic" key still throws, and I'm leaving that as it is. A test should serve a supply with an empty picList and check two things: the gongying_lv_gengduo list gets an adapter, and gongyingxiangqing_ll_img has no children.